The app carries its own copy of the material tap-target prompt widget inside its widgets package. That copy has to be maintained by hand and drifts from the upstream library. Screens that show onboarding prompts should rely on the upstream library instead, so the in-tree fork can go away.

This file imports MaterialTapTargetPrompt, MaterialTapTargetSequence and FullscreenPromptBackground from ru.zenrovik.android.widgets.materialtaptargetprompt, our bundled copy. The on-air channels screen uses the same three imports, and probably other screens do too. I want every caller pointed at the uk.co.samuelwall.materialtaptargetprompt packages, which keep the same class names and sub-package layout, including extras.backgrounds. Then the fork can be deleted instead of patched. I'm changing only the imports and keeping call sites as they are, which assumes the upstream API matches what our copy exposes.

That assumption needs checking. If our copy added or renamed builder methods, focal shapes or background options, the call sites won't compile against the upstream classes and need adjusting. The library dependency has to be added to the build. Any remaining references to the old package, including layouts or proguard rules, need a search before the fork goes. To test, I'd open each onboarding sequence and confirm the prompts still appear in order with the full-screen background and dismiss correctly.